The AI round-driving code keeps three static fields with meaningless names: one holds the running score total across a scenario, and two hold the distance and angle of the latest randomly placed shot. Anyone reading the scoring or shot-placement logic has to trace every use to learn what these values mean, and one of them is public and read by a test. I want all three to have descriptive names that say what they hold, with no change to scoring, shot placement or the counters they feed, and with the test kept working.

Today `extraCv` is a public static that starts at zero when `menuState == 0`. `getTotalScore` returns it, and the end-of-round scoring adds each round's `sum` to it and copies it into `Game.scoreParts[7]`. So it is plainly the cumulative score for the scenario. `extraCw` is set together with `radius` from `MathUtil.randomRange`. That radius is the distance used to place the next shot on the board. `extraCx` starts as the chosen angle, is folded onto 0..128 when the angle exceeds 128, and is then stored as `64 - extraCx`. In `advanceStep`, when the step advances, the two values are added to `counters[2]` and `counters[3]`.

The problem is only readability: the names say nothing. I'll call them `scenarioTotal`, `kickDistance` and `kickHeading`. The third name is slightly loose, because after folding the value is a deviation from a quarter turn, not a raw heading. The existing comment next to the folding already explains that, so I'd rather keep a short name and rely on the comment. A name tied to one formula would go stale if the folding changed.

The code suggests another route: make the total private and have the test go through `getTotalScore`. That doesn't work, because `ModesTest` saves the total, calls `AiDriver.updateDisplay()`, and then writes the saved value back so the call leaves no trace. That needs write access. The test could reach the field by reflection, the way it already does for the counters and steps arrays, but that is a larger change than a rename warrants. I'll keep the field public and rename it in place. The test needs its two references updated in the same step, or it won't compile. The other two fields are private, so nothing outside this class should touch them, though a quick project-wide search for the old names is still worth doing.

This is purely a rename. No arithmetic, no condition and no reset point changes. The folding order must stay exactly as it is: assign the angle, fold it when the angle is above 128, then subtract from 64. The helper in `ModesTest` that reads `Game.resultTexts[0][2]` after `updateDisplay` should give the same text as before. The total should still be restored afterwards, so later tests that depend on `getTotalScore` are unaffected.